The device's serial number arrives in four parts through the addSn1 to addSn4 callbacks, which fill the shared sndata array. Meanwhile checkSn and checkDeviceInfo poll that array from another thread. The version string and the 0.5 Hz filter state are set and polled across threads in the same way. Nothing guarantees that the polling thread ever sees those writes. As a result, checkSn can spin until its timeout and report a part as missing even though it arrived, and the version or filter-state wait can miss its answer. These reads need to see values written by the callback thread reliably.

Today the addSnN callbacks store a plain byte into sndata[0..3] with no synchronization. checkSn sends an ask-SN command for part n when sndata[n] is -1. It then busy-waits in a do/while loop, rereading sndata[n] until it changes or readsn milliseconds pass, and returns whether that part is set. checkDeviceInfo scans all entries for -1. The callbacks probably run on the audio/decoder thread, and the polling runs on the caller's thread. Without a happens-before edge, the JIT may hoist the read out of that tight loop, or the reading thread may keep a stale value. The loop then times out and the part counts as missing even though it arrived. getVersion and getFilterState are plain fields, written by the callback side and probably polled the same way by CommandGetVersion and the filter-state query, so they share the problem.

Marking sndata volatile won't help, because volatile covers the array reference and not its elements. An AtomicIntegerArray would change the element type and touch every place that uses sndata. The class already has a lock object, readSnBlock. I'll guard each element write in the callbacks with it, and route every read through one small private accessor that takes the same lock, so no read site can forget it. The Log calls stay outside the lock. The two scalar status fields need visibility only, not compound atomicity, so making them volatile is enough.

The main risk is lock contention or deadlock. If any caller of checkSn, or the code around it, already holds readSnBlock while it spins for readsn milliseconds, then the callback thread blocks on its write until the wait ends, and the part can never arrive in time. The lock is reentrant, so the accessor itself is fine on the waiting thread. I still need to check every existing use of readSnBlock to confirm the busy-wait does not run inside a block held on it. If it does, I should use a separate lock for sndata. Any other direct reads or writes of sndata elsewhere, such as a reset to -1 before asking, also need the same lock.

A test should pin this down. A second thread calls addSnN during checkSn's wait, and checkSn must return true before the timeout rather than after it. checkDeviceInfo should report complete once all four parts are set from another thread. The version and filter-state waits should end when their values are written from a different thread.